The menu screen and the game screen share several string keys by retyping the same literals in each place. These are the "UserRecords" preferences file name, the "TimeLimitMode" and "ZenMode" record key prefixes, and the "fieldSize" and "gameMode" intent extras. The menu also uses a bare 0 for its main flipper page, even though a named index already exists. If one copy of a key drifts through a typo or a rename, saved records silently read as 0 or the game fails to start. The keys should be defined once and used by both screens, and the flipper should use its named page index throughout. Behaviour stays the same.

MainActivity launches GameActivity by putting two extras on the intent. "fieldSize" carries boardType.toString(), and "gameMode" carries the isTimeLimitMode boolean. GameActivity reads the same literals back. It calls getBooleanExtra("gameMode", true) and passes the string under "fieldSize" to BaseBoard.BoardType.valueOf, once in onCreate and again in setUpBoard. Records work the same way. GameActivity opens the "UserRecords" preferences and builds its tag from "TimeLimitMode" or "ZenMode" plus the board size. MainActivity's manageRecordTableData rebuilds six such keys from the same literals to fill the record table.

Nothing ties these copies together, and that is the real problem. A mismatch in the record keys would not crash anything. getInt would just return its default of 0, and the table would show no record. A mismatch in "fieldSize" is worse. getString would return null, and valueOf would throw, so the game screen would die on launch. Keeping each key in one shared place in the util package, next to TypefaceTools, makes such drift impossible. I'll name them USER_RECORDS, TIME_LIMIT_MODE, ZEN_MODE, EXTRA_FIELD_SIZE and EXTRA_GAME_MODE. The values must stay exactly the current literals. Otherwise records already on users' devices would stop being found.

One alternative is to let one activity own the keys as public static fields and have the other reference them. That would couple GameActivity to MainActivity, or the reverse, just to share strings. A small neutral Constants class is cleaner. It also gives me a home for the grid spacing of 3 that GameActivity passes to setHorizontalSpacing and setVerticalSpacing, which I'll name CELL_MARGIN. The value stays the same, so the layout does not change.

Inside MainActivity there is a smaller version of the same issue. The comment on the page index constants already admits that onBackPressed uses a literal 0 for the main page, even though MENU_MAIN_PAGE_ID exists. onCreate also calls setDisplayedChild(0). I'll replace all three uses with MENU_MAIN_PAGE_ID and trim the comment, because the caveat it records will no longer be true. This only holds while the main page stays the first child of the flipper. That ordering is what the constant documents, and the layout still needs to keep it.

The edge cases stay as they are. The getBooleanExtra default of true, the getInt default of 0, and valueOf throwing on an unknown name all keep their current behaviour. Only the key strings come from a single source now. The record key composition still appends getSize() to the prefix in both places. GameActivity appends startAmtCardsToOpen, which comes from getSize() as well, so the keys should still line up. Both sides should probably be checked again to confirm they use the same size source. I also want to search the project for any other place that spells out these literals, such as another screen that reads records, and switch it over too.

A test should pin down that the constant values equal the legacy strings, since that is what keeps existing saved records readable. Beyond that, an instrumentation check could launch GameActivity with an intent built the way MainActivity builds it, and confirm the board size and mode are picked up. A back-press test on the menu should show that a sub page returns to the main page, and that pressing back on the main page sends the HOME intent.